In the emergency-recordings file list, the list mixes time header rows with actual file rows. "Select all" currently marks every row, headers included, and reports that total as the selected count. Selecting files one by one never reaches "all selected", because the target is the full list length, headers included. Selection counts and the all-selected state should reflect only real files. Also, when a file list is shown, any leftover error or empty-state views should be hidden so they don't linger over the list.

Today selectAllItems loops over every entry in adapter.getDevices() and calls setSelect(true) on each, then sets selectedCount to the full list size before posting it on RxBus with code 10004. The list also holds rows for which isTime() is true, and those are probably date or time section headers. So the posted count is too high, and header rows get flagged as selected. The per-item toggle path has the matching problem. It sets allSelected only when selectedCount equals data.size(). Since a user can only tap file rows, that target can never be reached while any header row is present, so allSelected stays false.

My fix is to make both paths count file rows only. In selectAllItems I skip rows where isTime() is true, and I count as I flag the rest, so selectedCount matches exactly what the loop marked. For the toggle path I add a small static helper, countFiles, that walks the list and counts the non-time rows, and I compare against that instead of data.size(). The helper casts each element to HiCameraDevice. That is fine as long as data always holds those objects, which the adapter probably guarantees, but it's worth a check. I could instead precompute a file count when the list loads. But the list gets reloaded, and a fresh count on each selection is cheap and can't go stale. Deselect still just turns allSelected off, as before.

Separately, the branch that builds a new CameraFilesAdapter shows rv_ijk_camera and hides rv_ijk_preview, but it leaves rv_ijk_error and rv_ijk_null as they were. I'll hide both there too. A test should confirm three things. With headers present, select-all posts the number of file rows and leaves headers unselected. Tapping every file individually sets allSelected. And after showing results, the error and empty views are gone.